The share path in PictureShowActivity goes through a class called ImageGenerationService. That class generates nothing. It only writes the shown picture to the cache images folder as a PNG and hands out a shareable content Uri. The misleading name makes the share flow hard to follow, so the class, the field and the call sites should say what it actually does.

PictureShowActivity keeps an ImageGenerationService in the public field imageService and builds it in onCreate next to the RequestManager. The class only stores the application context and an imagesFolder under cache/images, then writes PNGs that go out through the FileProvider. The name suggests it makes images, which reads as overlapping with RequestManager. I'm renaming the class to SharedImageWriter and the field to sharedImageWriter, rather than moving the write logic into the activity or the runnable. A rename keeps the behaviour and the background-thread write exactly as they are.

Every user of the field or type has to follow. That means the import and field here, PictureShowClickListener's default branch with its requireNonNull check, and the cast in case 8 of n_2. The click listener's doc comment wrongly says that branch applies an effect. It really shares the image, so that comment should be corrected too. A build plus a quick share from the picture screen should confirm that the chooser still opens with the PNG.